In SwitchLambda, two branches cast their captured fields to opaque types: the value in case 0 is typed as yl1, and the layout in case 3 as sg1. Readers cannot tell what these objects are. They should carry meaningful, already-available type names so the effect bodies are easier to follow and maintain.

SwitchLambda.invoke switches on a case index and casts the captured first through fourth fields to concrete types. Case 0 casts third to yl1 and names it value. Case 3 casts third to sg1 and passes it as layout into new mc0(measure, layout, slots). Nothing in those names says what the objects are. Elsewhere I understand yl1 to be the editable value type and sg1 the subcompose host, and both already have readable names in the project, EditableValue and SubcomposeHost. So I am only retyping the casts and keeping behaviour as it is. Whether those readable names are the same types or aliases still needs a check before relying on that.

The casts must stay compatible with what the capturing site stores in third, or they will fail at runtime. The mc0 constructor must also accept SubcomposeHost for its second argument. Those are the two things I need to confirm. A test should check that both branches still run with their usual captured arguments and that case 3 still assigns a new mc0 to owner.c.